Opening a chat thread can hang indefinitely. When the thread document doesn't exist, or its data can't be parsed, the Single returned by getMyThread never completes. Callers wait with no result. Both cases should end in an error so callers can react.

At present getMyThread wraps the Firestore read in Single.create. Read failures go to onError through the failure listener. In the success listener, though, toObject can return null for a document that isn't there. The meta?.let only handles the non-null case, so the emitter is left untouched. A parsing exception is caught and only passed to Timber. Either way the subscriber never gets a terminal event. I'll make the null branch emit a NoSuchElementException that names the threadId. I'll keep the log in the catch block and also forward the exception to onError. That way all three outcomes are errors, and the comment says so.

A test should use a real repository with a stubbed RequestProxy and a stored own id. It should check that a nonexistent thread errors. It should also check that a document with a mistyped field errors; for example, a string where a timestamp is expected. Callers probably need a look to confirm they handle the new errors.